The video-clean settings still rely on their own copies of the auto-clean interval and cache-size option types. Other settings screens, such as the app-cleaner ones, each pull equivalent types from yet other places. Because of this, the same five intervals and the same size thresholds are defined more than once, and they can drift apart. The video-clean settings should use the same shared interval and size definitions as the rest of the cleaner. Values users have already saved must keep mapping to the same dropdown entries, and the labels shown must stay the same.

VideoCleanSettings is a PreferenceDataStore. It translates between dropdown indexes and stored preference values. For the interval, getIntervalIndex reads an int stored under resource key 2131821587, with a default of THIRTY_DAYS.getDays(). It compares that value against DAILY, THREE_DAYS, SEVEN_DAYS and FIFTH_DAYS, and anything else falls to index 4. setIntervalIndex does the reverse. For size, getSizeThresholdIndex reads a long under 2131821589, with NEVER as the default. It returns 1 to 4 for M500 to M5000 and 0 for anything it does not recognise. setSizeThresholdIndex writes the matching threshold back. All of these values currently come from AutoCleanPeriod and CleanSize in the autoclean package. The app-cleaner classes get their copies of those enums from cleanoptions and model. That means three parallel definitions of the same options exist.

The fix I want is to point this class at the shared app.clean types, CleanInterval and CacheSizeLimit. The other settings classes are moving to the same types. I am not going to add an adapter layer or keep the old enums and map between them. This class only reads constants and accessors, so a straight swap of the type references is the smallest correct change. It keeps the index tables exactly as they are.

The accessors differ on the new types. The interval enum exposes getLabel, which the app-cleaner fragment already uses for its time dropdown. getIntervalKeys will build its array from getLabel instead of the old getKey. Something consumes this array, probably a dropdown's entry values or entries. I still need to check whether those callers expect the same strings getKey produced. If they don't, a saved selection could fail to match. The size type exposes getMillis where the old one had getThreshold. The name is unclear for a byte-size limit, but it is the accessor these thresholds use, and the app-cleaner fragment already builds its size list from the same type. getDays keeps its name on the interval side.

Persisted values are the main edge case. Both index lookups use exact equality against stored values. If CleanInterval's day counts or CacheSizeLimit's values differ from the old enums, even slightly, every user's saved choice silently falls through. The interval would reset to index 4 (thirty days) and the size to index 0 (never). The defaults matter too. A fresh install should still get THIRTY_DAYS and NEVER. I also need to check that CacheSizeLimit.NEVER carries the same sentinel as before, because other code probably tests for it to decide whether reminders fire. The getSizeLabels labels come from M500 to M5000 through getLabel, formatted by resource 2131821499. They should read the same as long as the new type's labels match.

Other code has to move with this. The app-cleaner fragment, AppCleanCnSettings, and the video-clean preference fragment are being updated to the same types and to the named listener and data-store methods. Other callers that still import AutoCleanPeriod or CleanSize from autoclean need a look. I would remove the old package only once nothing references it.

Tests should pin down the round-trips. Each index 0 to 4 passed to setIntervalIndex should come back unchanged from getIntervalIndex, and the same holds for the size setters and getters. An unknown stored int should map to 4, and an unknown stored long should map to 0. The stored numbers for each option should equal what the old enums produced, so existing preferences survive the upgrade. One more test should assert that getIntervalKeys and getSizeLabels keep their length of five and their order. The doc comments on both methods promise that order.